Several screens no longer compile against the shared tip dialog after its API changed. They include the role-info edit screen with its delete confirmation and the independent-page switch-off prompt. These callers still assign the dialog's title and message as properties and pass the button enable flag as a named argument. I want these call sites to build again while keeping exactly the same behaviour: the same title, message and button texts, the same enabled and disabled buttons, and the same confirm actions.

In TalentRoleInfoEditActivity, one `delTipDialog` instance serves two prompts: deleting the role and switching off the independent role page. Both prompts set the title by assigning `delTipDialog.title = "提示"`, and both call `setPositiveText` and `setNegativeText` with a named `enable =` argument. The dialog's API has moved on. It now probably exposes plain `setTitle`/`setMessage` methods instead of Kotlin properties, and the second parameter of the text setters probably can't be referenced by the name `enable` any more (the dialog may now be Java, or the parameter was renamed). Either way, these call sites no longer compile.

The lightest fix that other callers already point to is explicit setter calls with the boolean passed by position. SearchRolesActivity already calls `setPositiveText("确定", true)` that way, so I'll match that style rather than guess a new parameter name. `setMessage` is already a method call here and can stay as it is. The logic must not change. When `roleInfos.canDelete == 1`, the dialog shows "删除"/"取消", both enabled, and its confirm listener posts the delete. In the other case it shows "好的" with "取消" disabled and an empty listener. Because the dialog is shared, every field is still reset before each show.

The same update goes into SearchRolesActivity and into the auto-renew prompt in RemitAdServiceSettingActivity. That screen also needs `goBack()` replaced with `onBack()`, and an `isNullOrEmpty` check because `agreementNo` now appears to be nullable. A quick test should check that each prompt shows the "提示" title and the right button texts and enabled states, and that confirming runs only the intended action.